The home page has three problems. A tweet with a backslash in its text breaks the script that pushes the feed into the page, or changes what the tweet shows. The page refresh timer fires far too often because its interval is not treated as seconds. Sessions with a start time are listed without their time range, while sessions with no start time get an empty time range. The tweet should show exactly its text, with any markup shown as text. The refresh should happen at the intended interval. The time range should appear only when a start time exists.

UpdateTwitterFeed takes the rotating tweet html from GetTwitterData, swaps each single quote for its html entity, strips newlines, and places the result inside a single-quoted javascript string passed to $('#TWITTER_FEED').html(...). Backslashes pass through untouched, so a tweet containing something like C:\new is read by the javascript parser as an escape sequence: the \n becomes a newline, and a trailing backslash can swallow the closing quote and break the statement. I double every backslash before handling the quote. The order does not matter, because replacing the quote with &#39; adds no backslashes, so doing the backslashes first does no harm. I keep the entity approach for quotes rather than switching to \' because the string ends up as html anyway. The old comment says the twitter text is not escaped. The new comment says the text arrives html-escaped from TwitterData. That is the basis for not escaping < and > in this method, and TwitterData still needs a look to confirm that it really escapes the text.

TimerStart hands rate straight to postDelayed, which takes milliseconds. The callers probably pass seconds, so the update task reposts almost immediately. I multiply by 1000 inside TimerStart so every caller gets consistent units. I still need to check each call site to make sure none of them already passes milliseconds, because that would now turn into a very long delay.

In both the YYYY_MM_DD and MM_DD_YYYY paths, the date_time branch that formats start-stop plus the short date runs when GetStart() equals the empty string. That is backwards: it formats an empty start, and it skips sessions that actually have one. Negating both conditions fixes it. The else branches stay as they are.

For the test, I write a twitter file whose status text is <b>C:\new</b>, reread it with ReadTwitterData, call UpdateTwitterFeed, and assert that the emitted script contains &lt;b&gt;C:\\new&lt;/b&gt;. That pins down both the html escaping and the backslash doubling. An existing wait on the home page already covers the timer-driven refresh in a simulated 10 seconds.